The mDNS discovery in MdnsManager is tied to the SDK's own internal copy of JmDNS under com.xiaomi.mihome.sdk.internal.jmdns. Its listener even reaches into a raw _source field on ServiceEvent to get an address. We want discovery to run on the standard javax.jmdns library instead. Devices must still be found by their miio service names, and a stored IP must still be set when a service is added.

Right now MdnsManager imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from the SDK's internal jmdns package. In serviceAdded, the listener takes the event's source address straight from event._source. The public javax.jmdns ServiceEvent has no such field. So the nearest public equivalent is the JmDNS that produced the event, through event.getDNS(), and that instance's getInetAddress(). That call throws IOException. If it throws, I return early and skip the event. I keep the comment's point that the added event uses the source address, while the resolved path uses the address inside the service info; either one may set the stored IP. The resolved path stays untouched.

The did and model still come from DeviceUtil.getDidFromMdns and getModelFromMdns. Those split the name at the last "_miio", and the model part turns dashes back into dots. Names without that marker still yield null and are ignored. The build probably also needs the javax.jmdns dependency, and the other users of the internal jmdns package need a look. A test should pin down that a miio service name gives the expected did and model, and that an added service records an IP.